When a novel has no cover thumbnail URL, the book cover layout leaves the book name and author fields blank, even though that information is available. The title and author should always show, whether or not a cover image exists.

Right now bindNovelInfo checks that novelInfo.thumbUrl is non-empty. Inside that branch it sets the radius on mCoverImage, loads the thumbnail through NovelSdk's imageLoader, and also fills mBookName and mAuthorName. So a book without a thumbnail never gets its title or author written. The comment above the check says name and author depend on the cover URL. It ties the `!!` on thumbUrl to that, but the `!!` only guards the image load.

The fix is to move the two setText calls out of the thumbUrl branch so they run every time. They already fall back to an empty string when bookName or author is null. Only the image work stays conditional, and the `!!` is still covered by the isEmpty check. I'll reword the comment so it says the cover image, not the text, depends on the URL. Making the image load null-safe instead would not help, because the text would still be skipped. A test should bind a NovelInfo with an empty or null thumbUrl and a given name and author, and check that both text views show them and that no image load happens. It should also check that null name and author give empty text.